Creating an advance notice whose title is empty or only whitespace currently goes through. Tapping the camera button should not publish such a notice. Instead it should show the tip "预告标题不能为空" so the user knows why nothing happened. Without this check, blank predictions end up in the user's list on the server.

In AdvanceNoticeActivity the camera button starts publishing a prediction from what is in titleEdit, and tipText is the place where feedback appears. A title made only of spaces probably passes whatever check exists today, since no test covers it. Checking the trimmed title before any request is made is the simplest fix. It stops the publish at the source and keeps the server from storing a blank prediction. Validating on the server alone would still cost a round trip and would give the user no clear message.

The test I want logs in a fresh account and launches, then waits for getLogin. It sets the title to two spaces, clicks camera_button, and waits for tipText to fill. It checks that the tip reads exactly "预告标题不能为空". It then calls /prediction/list with the cached account from DataManager as ticket and getUserId as uid, and asserts that the predictions array has length zero. That proves no blank prediction was stored on the server, not just that a message was shown. Because this test needs DataManager, I import it here.